The price range slider's touch listener still reads and writes the price item's selected bounds, and the filter's min and max, as raw public fields. The view models and filter models are moving to accessor-based access with encapsulated state, so the slider callback must go through their getters and setters. Range selection and notification behaviour should stay exactly as they are.

Right now `onStopTrackingTouch` assigns `selectedMin` and `selectedMax` straight onto the `ItemPriceFilterViewModel` found through `adapter.children`. It also reads `filter.min` and `filter.max` as fallbacks when a slider thumb value is null. The related classes are being reshaped so that this state is reached through accessors. `ScoreToggleListener`, `RangeLabelListener` and the presenter are switching to `setSelectedMin`, `getMin` and similar calls at the same time. So this listener has to follow, or it stops compiling once the fields are no longer reachable. I'll swap the direct field access for `setSelectedMin`/`setSelectedMax` on the view model and `getMin`/`getMax` on the filter. Everything else stays put: the null-fallback logic, the `invites` null check, and the `notifyDataSetChanged` call.

The edge case to watch is a null thumb value. The listener must still receive the filter's own bound, now read through `getMin()` and `getMax()`. A test should stop a touch with given slider values and check that the view model's selected bounds match them. It should also check that `onRangeChanged` gets those values, or the filter bounds when a value is null. Whether the setters do anything beyond plain assignment still needs a look.